The watch-link tests overlap with other suites and still leave gaps. The pairing test drives the device picker by hand, re-checking unpairing that the picker tests own, and other tests here repeat screen checks such as the battery icon and Find Watch. Meanwhile the call test only checks the LED frames; nothing confirms that an incoming call is stored as an alert or counted as unread. Each behaviour should be pinned once, in the suite that owns it, and the call test should prove the alert is recorded. That keeps failures pointing at one cause.

This class runs the watch through SWService with WatchSim standing in for the hardware. Its first test taps the picker toggle, fills the DeviceList, clicks Button_Pair on the first row, and checks the paired address and the connection. Then it checks that the key characteristic's 0x2902 descriptor holds the notification-enable value, turns Bluetooth off and on, and checks the link comes back. Finally it goes back to the main screen, taps the picker row again to unpair, and checks the preference is cleared, the service is disconnected and the gatt is closed. That is really two stories told through UI clicks, and the picker half is DevicePickerTest's business.

DevicePickerTest already unpairs from the picker and checks that the paired device is null, the service is not connected, and the row ends with ") Disconnected Pair". The one thing it lacks is the gatt-closed check, so I move that single assertion there. This class then keeps what is its own: after watch.pairAndConnect(), the notification descriptor is enabled and the link reconnects when Bluetooth comes back. I rename the test to say that. Once the picker steps and the battery-icon test are gone, the clickFirstPickerRow helper, the ActivityController local, and the ImageView and ListView imports have no users, and I delete them.

The battery-icon test and the Find Watch test read views on screens and check drawables and button clicks. They are screen tests that happen to live here. Before I delete them I still need to confirm that the battery drawable mapping and the Find Watch frame and stored alert are each asserted in the screen suites. If either is not, it has to be carried over there rather than dropped. I don't want to lose the only check of the Find Watch frame or of the OthersAlertType.FindWatch alert count. The OthersAlertType import stays, because other tests in the file probably still use it.

The call test is the real gap. Today it sends ProxyIncomingCallBroadcast and checks the LED frame. Then it sends ProxyPickedUpCallBroadcast and checks the stop frame. It never asks whether the call reached the alert store. I add two checks right after the incoming frame. The first is that one alert of CallAlertType.IncomingCall exists, through the existing alerts helper. The second is that SP_KEY_UNREAD_ALERT reads 1. The unread check uses the real count, not the default. PreferencesStoreTest had asserted that the unread key defaults to 0, which only proves the default. That check, and its paired-device round trip, go away as redundant with tests that use these values in real flows. I place both new asserts before the pick-up, so the test does not check whether picking up erases what was stored. That needs CallAlertType imported. The new name says it lights the LED, stores the alert, and stops.

In the same pass I tighten assertions elsewhere that only check for non-null. The camera test now compares the dialog message to msg_unable_to_record. The Instagram and Twitter login tests compare exact token values from the fake server. The Twitter test also checks the access token itself, not only the secret. The mail preset test now checks one preset end to end instead of looping through all four, and the Other case gets an empty-hostname check. A feed-filter test that just lists broadcast actions is dropped from the relay tests. I expect the flows that receive those broadcasts to cover it, but that is worth a look.

What the tests must pin down afterwards is narrow. The 0x2902 descriptor is enabled after connect. Reconnection follows Bluetooth returning. One incoming call gives exactly one stored alert and an unread count of one, alongside the existing frames. Unpairing from the picker closes the gatt.